Firmware updates do not fail cleanly in several situations. A firmware file damaged in transfer (for example, one byte lost) can crash the updater instead of reporting a failed update. The keep-alive thread can still be using the device when the update starts. A device reset during an update can leave the updater with no connection. A missing file version, or a block size that shrinks to zero, is also not handled. Each of these cases should end in a single UPDATE_FAIL with one notice to the device, never a crash or a hang.

Today prepareFirmware Base64-decodes firmwareFile's data before comparing its MD5. If the data is corrupted, the decode probably throws before the MD5 check can reject it. So I move the MD5 comparison first and decode only data that matches. Nearby, the version comparison calls fileVersion.equals(deviceVersion) even when readFileVersion left fileVersion null. I guard it so a missing version just counts as "not equal". The block size check only rejects maxBlockSize < 0. After the 40-byte reduction it can land on exactly 0, which probably makes the transfer loop useless, so I make the bound <= 0.

The concurrency problems are subtler. A keep-alive thread runs while the file downloads and stops once it sees firmwareFile set. That field is a plain field, so the thread may never see the write. I make it volatile. The update path also goes straight on to use the device without waiting for that thread. I join it after the download succeeds, and catch InterruptedException alongside ProtocolException2 so either one reports UPDATE_FAIL and returns. In onReset, connection is set to null while an update may still be running, which invites a null dereference mid-update. I stop clearing it, so a running update simply fails its next command. Whether other code depends on that null still needs a look.

Connection failures now surface as exceptions from the SOAP layer, which helps the updater hit its failure paths. The updater test should replace the wrong-MD5 case with a truly corrupted file: the data with its first character dropped, paired with the MD5 of the intact data. It should pin down exactly one UPDATE_FAIL status and exactly one notification of false.